The app initialisation and its test call the OAID and video-player libraries through unclear names such as c_2.b, b_2.C and e_2.b. Nobody can tell what these calls do. They should use the libraries' readable public API, with the same behaviour, so startup code stays maintainable.

Today initApp registers the OAID helper with c_2.j(application), but only when the context is an Activity. It turns on logging with i_2.a() and sets the player with e_2.b(d_2::class.java). When no OAID is stored, it checks b_2.C: if that returns false, it stores c_2.b and passes 2 to the listener; otherwise it stores c_2.g and passes 0. It also has bare string expressions that do nothing. The test asserts that startCode is 2 and that UserConfig.oaid() equals c_2.b(activity).

I'll map each call to its named counterpart: DeviceIdentifier.register, OAIDLog.enable, DeviceID.supportedOAID, DeviceIdentifier.getGUID and getOAID, and PlayerFactory.setPlayManager with IjkPlayerManager. I'll also drop the dead string statements. The Activity guard, the listener codes and the call order must stay exactly as they are. The test should still pin startCode 2 and check that the stored OAID equals getGUID. Other files that import these unclear names probably need the same update, so I still need to look at them.